Native-ad banners in the adapter tests are checked only at the loader level: whether they get cached, which assets they carry, and whether the view is the right type. No test shows that a native ad actually appears as a banner through the SDK, with its headline and call to action on screen, or that tapping the call to action reaches the banner's listener as a click. The tests should cover that for Mintegral, Vungle, Yandex and Pangle.

The shared helper loadBanner already takes a started manager, loads a CASBannerView into the test activity and waits for revenue. Its listener records "loaded", "failed" and "presented", and loadBanner adds "paid" after the revenue wait, but nothing records clicks. Adapter tests for native banners either drive the loader directly and read pendingAd from the NativeAdView2, or just check that the banner's first child or the native agent's view is a NativeAdView2. None of them exercises the path a user sees. I'll add an onAdViewClicked override that appends "clicked" to the events, and a shared helper next to loadBanner. It takes the banner's first child as the NativeAdView2, calls performClick on its callToActionView, waits with runUntil until "clicked" appears, and returns the headline text, the call-to-action text and the last event.

Returning texts makes each adapter test a single assertEquals against values such as "Ad 23/0" and "Install". That is clearer than adding one more boolean assertion per test. Two things the helper depends on still need to be real. The shared N0 binding in e_2 has to build plain headline and call-to-action views and mark them clickable, so that callToActionView and headlineView are non-null. Each adapter also has to forward the click to the banner listener. If it doesn't, runUntil waits on "clicked" and never gets it, which is exactly the failure the tests should expose. The Pangle test also gains a banner_native_rtb entry so that loadBanner receives a native unit.